On the category children screen, tapping a child category does nothing and pull-to-refresh does nothing either. Both handlers are empty stubs, so users can open the screen but cannot drill into a category's products or reload its list. Tapping a child should open the products screen filtered to that category, with the category's name as the title. Pulling to refresh should reload the children of the root category the screen was opened for. The fragment also needs to fit the base fragment's current contract for supplying its view model and screen name, the same way the brands, favorites and search screens do.

Right now `CategoryChildrenFragment` wires `binding.categories.setOnChildCategoryClicked(::onChildClicked)` and `swipeRef.setOnRefreshListener(::onRefresh)`, but both targets just return Unit. `onChildClicked` takes a `CategoryChildListItem`. The fragment also overrides `viewModel` and `screenName` as properties. The sibling fragments (brands, favorites, search) are moving to a base API with `createViewModel()` and `getScreenName()`, and `HiltBaseFragment` probably follows the same shape. So I keep the `by viewModels()` delegate as a private property, return it from `createViewModel()`, and turn the screen name into a function.

The category list view apparently exposes its click callback as an assignable property now, in the same way `onBrandItemClicked` and `favorite`/`openDetails` are in the other screens. I assign `onChildCategoryClicked = ::onChildClicked` and match the new callback shape, which is an id and a name rather than a list item. That signature still needs checking against the widget. On click, I navigate with `ProductsFilterDirections` around a `ProductsFilterModel(categoryId = id, screenTitle = name)`, so the products screen is filtered and titled. This mirrors how brands pass `brandId` and `screenTitle`. I use the directions class rather than a raw destination id and bundle, because the filter model carries the arguments with their types.

For refresh, the view model takes events through `eventFlow`, and the event that reloads a root's children is `DeselectEvent` carrying the root id. I take that id from `args.rootCategoryId`, the navArgs the fragment already has. `eventFlow` is probably a `MutableSharedFlow`, so `emit` suspends. I launch it in `viewLifecycleOwner.lifecycleScope` so the emission is cancelled if the view is destroyed mid-refresh, rather than tying it to the fragment's own lifecycle. The refreshing spinner already follows the `NonBlockingState` loading check, so it should stop on its own once the reload finishes.

Tests should check two things. A child click navigates to the products destination with the matching `categoryId` and `screenTitle`. A refresh emits exactly one `DeselectEvent` whose id equals the root category argument. I also need to confirm that `DeselectEvent` really does trigger a reload and doesn't just clear a selection. If it only clears a selection, the spinner could hang.